The generated data-binding classes, ChildControlTextBinding among them, override base methods with cryptic single-letter names such as D, B, I, p, S and M. That makes them hard to read or maintain. None of them implements the standard variable-setting entry point either. The classes should use the real ViewDataBinding method names and handle variable assignment properly, so they read like ordinary data-binding code and meet the full binding contract.

Today ChildControlTextBinding calls S(root) and D() in its constructor. It overrides D to set mDirtyFlags to 0x1L and call M. B reports pending bindings when the flags are nonzero, I always returns false, and p just clears the flags. These match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them one for one and keep the bodies. The sibling bindings get the same renames, and where they still use the e_2/n_2 types those become DataBindingComponent and ViewDataBinding. Since these are overrides, the base class names have to agree, so the parent binding classes probably need the same renames. I still need to check that.

This class has no variables: its flag mapping covers only "all". So its setVariable just returns false for any id, and that needs the @Nullable import. I keep that signature and the "variableSet" shape consistent with CounterBinding, which really handles id 89. A test should check that constructing the binding leaves pending bindings until they execute, that hasPendingBindings then turns false, and that setVariable returns false here.